The registration screen stores its OkGo requests for the SMS code and for account registration in raw `PostRequest` variables, so every build gives unchecked warnings. We want those requests typed as string requests so the code compiles cleanly and the callback types stay checked.

In the register activity both the verification-code request and the registration request are built with `OkGo.<String>post(...).upJson(jsonMap)`, but each is assigned to a raw `PostRequest`. Calling `execute` with a `StringCallback` on that raw variable is unchecked. Nothing about it is wrong at runtime. It just throws away the `String` type argument that the builder already carries.

The smallest fix is to declare both variables as `PostRequest<String>`. The `OkGo.<String>post` chain should already yield that type, so I need no cast. A cast like the one in `MineFragment` would only add noise, and I'll drop it there too. Keeping the named variables, not inlining the chain as in `LoginActivity`, keeps the change small. The URLs, the JSON bodies and the callbacks stay exactly the same. The `PostRequest` import is still used here. There is no behaviour to test beyond a warning-free compile and both requests still reaching the same endpoints.